Control dashboard cards show the wrong content. The card body picks what to draw by the card kind's position, and the kinds are out of step with it. The console card ends up showing the webcam, the camera card shows the printer's hero image, and device status shows the console quick-launch macros. Each card should show what its kind and title say. Saved dashboards should keep working.

PrinterCard's card body chooses by ordinal, with no other way to select: 9 is the webcam matched by uid, 12 is the printer hero image, and 13 is the quick-launch macros that open the console. In CardKind today, CONSOLE sits where CAMERA should, and CAMERA and DEVICE_STATUS land on 12 and 13. So every one of these cards renders the wrong body. I could remap each consumer instead, but PrinterCard, CardLayoutKt.sizeFor and ControlCardUi.cardTitle all index by ordinal. Reordering the enum fixes all of them at once: CAMERA moves up after LIGHTING, and CONSOLE goes last, after DEVICE_STATUS. I also update the doc comment so the three ordinals are stated next to the warning. Builtin card ids use wireName, which I leave alone, so saved builtin cards keep their identity. Whether anything persists ordinals still needs a look. I also need to confirm that sizeFor and cardTitle give sensible results under the new order.

The other code must follow the new meaning. Kind 12 is now the hero-image card. So the dashboard's DEVICE_STATUS branch renders renderWebcamCard, titled with DEVICE_STATUS's label, and the console-opening quick launch moves to the CONSOLE branch. The navigation test should place a DEVICE_STATUS card and check that tapping "card-camera" still opens the camera page.